String resource IDs sit in one holder class, while dialog helpers, API message keys and log flags sit in other holders. The resource references in the HQ video quality warning dialog should follow the consolidated resource-ID holder that the rest of the app now uses. That keeps naming consistent and lets the code build against a single source.

In VideoQualityHqWarningClick, when the third button (iButtonId == 2) is picked and VodActivity.isTv is false, the handler builds a warning dialog with DialogHelper.createDialogBuilderRes. It passes StringIds.T_VideoQualityHQ and StringIds.M_VideoQualityHQ, and StringIds.Confirmation for the neutral button. The related files are moving the same names to new holders: StringIds to AppResourceIds, Dialogs to DialogHelper, VodApiMessageIds to ApiStringKeys, LogFlags to DebugFlags. This class would be left pointing at the old holder. DialogHelper is already used here, so only the three resource references need to change.

I am doing a plain rename, not a wrapper or alias. Keeping StringIds around would leave two names for the same IDs. Behaviour must stay identical: the same condition, icon, cancelable flag and null listener. I should probably grep for any remaining StringIds uses. A build plus a manual check that the dialog still shows the right title, message and button text on a non-TV device would cover it.